Changing the view's display properties after images have started loading re-applies those properties to every item, including the ones whose images are already loading or loaded. That can disturb or reset images the user is already looking at. Property changes should only affect items that have not started loading. If the item count shrinks and everything is rebuilt, all items should be treated as fresh again.

Today the two property setters walk every child of mContainer, from index 0 to getChildCount(), and call applyProperty(iv,false) on each one. The image-loading method calls mImageLoader.loadImage for the first count items, but nothing records that those items have been handed to the loader. So a later property change treats them like blank items. I haven't checked exactly what applyProperty does with false, so that still needs a look, but it probably reconfigures the ImageView in a way that clashes with an image that is loading or already shown. Loading always fills a contiguous run starting at index 0, so a single counter is enough to track it; I don't need a per-item flag or a set of indices. After loading I take the max of the counter and count, so a later, shorter load doesn't shrink the protected range. Both setters then start their loops at that counter.

The counter must follow the container's structure. When the item count shrinks, the code calls removeAllViews() and rebuilds from zero, so the counter goes back to 0 there. When the count grows, existing children are kept and only the tail is added, so the counter stays valid. If the counter is ever past getChildCount(), the setter loops just don't run, which is harmless. A test should load images, change a property, and check that loaded items are untouched while the unloaded tail items get the new property. It should also check that shrinking and reloading resets the protected range.